The item_files row binding sits in the androidx.appcompat.widget package under the unclear name l4_2, and it also has a second two-argument constructor for an unrelated UMP consent-form holder. The row adapters and view holders should refer to a clearly named binding that lives with the app's own code and covers only the document row, so the row code reads plainly.

Today FragmentFileAdapter declares its binding as l4_2, reads binding.b as the ImageFilterView for the file icon, and inflates rows through l4_2.j. The same class is used by FileListAdapter, MergeFileAdapter and the FragmentViewHolder, FileViewHolder, FileItemViewHolder and MergeFileViewHolder classes. Its doc comment says the two-argument constructor is the UMP form holder that BaseDocumentActivity builds under the same name, with n holding a form presenter. So one class does two unrelated jobs, and it sits in a package it does not belong to. I move it to app.databinding as ItemFilesBinding and drop the two-argument constructor. I keep the seven-field constructor, the field names and j as they are, so the row code only needs new type names and imports and the cast of binding.b and the binding.a root stay the same.

Dropping that constructor means BaseDocumentActivity, and anything else that builds the consent holder with two arguments, needs its own small holder type, probably something that wraps consent, form and the presenter. Those callers still need a look. A compile of every former l4_2 user pins this down. A quick test should check that j returns a binding whose a is the ConstraintLayout root, because the view holders cast it.